Several tests reach past the app's observable behaviour into internal helpers. One example is the orientation test that builds an `OrientationSensorListener` by hand and feeds it fake accelerometer readings. These tests tie the suite to internals that are probably being reworked or dropped, so they break for reasons users never see. I want the orientation tests to cover only what the app really does through `OrientationManager`, and the suite to keep compiling cleanly.

Right now `OrientationManagerTest` has two tests. The first exercises `OrientationManager.setOverride` inside a try/finally that resets the override to false, false. The second, `sensorFlipsLandscapeAndReverseLandscape`, builds a bare Activity with Robolectric and wraps it in a hand-made `OrientationSensorListener` over `OrientationUtil`. It pushes accelerometer events with x at -9.5 and 9.5 through `SensorEventBuilder` and a `ShadowSensor`. It then asserts that the requested orientation flips between `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` and `SCREEN_ORIENTATION_LANDSCAPE` while `setLandscape(true)`, and stays at landscape after `setLandscape(false)`.

That second test wires the listener up itself rather than going through the game. It pins the listener's internal contract: a public `setLandscape`, a direct `onSensorChanged` call, and an `OrientationUtil` built by hand. It does not pin behaviour the app shows.

I could rewrite it to drive sensor events through a running game. But it is unclear that the shipped path registers this listener the same way, and faking that would just move the coupling somewhere else. So I'd rather delete the test and keep the override test, which goes through the real entry point.

The same cleanup applies elsewhere in the suite. The `shareStatus` assertions in `ShareManagerTest` go, leaving the `resultCode` checks. The `FocusReleasedTask` run in `EngineHelpersTest` goes. The splash test stops reading `AdLog`'s flag file path. Instead it starts the game a second time and checks that `firstLaunch(false)` is logged, which tests what the flag file is for rather than where it lives.

Here the now-unused imports (`Sensor`, `Robolectric`, `SensorEventBuilder`, `ShadowSensor`) must go. Whether `Activity`, `ActivityInfo` and `assertEquals` are still needed depends on the remaining test, so I'll check that. The suite has to compile and the override test must still pass.